The Robolectric test classes for the client each carry their own private copies of the same screen steps: opening an activity with an intent, taking the next started screen, reading a TextView's text, and logging a user in. The booking tests call these build/next/text and log in by hand through UserInfoBill. Other test classes call them open/started/text and use slightly different versions. These copies drift apart. A failed log-in in the booking tests is silently ignored and only shows up later as a wait that never ends. The tests should share one set of steps, and a rejected log-in should fail at once.

Today the booking test class defines its own `build(cls, intent)`, which calls `Robolectric.buildActivity(cls, intent).setup().get()` with the intent exactly as given. It has `next(activity)`, which asserts that `getNextStartedActivity` is not null, and `text(activity, id)`. Its `@Before login()` grants permissions. It then calls `UserInfoBill.login` with `app.sp`, using an `Acction` whose `err` does nothing, and waits for "TOKEN" to appear in `app.sp`. The orders tests and the profile/wallet tests each have their own `open`, `started` and `text`, and their own way of putting a V2 login into `UserManager`. The profile tests also have a step that returns the screen an activity started last and checks that it is the expected one.

This duplication is why I am changing the file. Each class re-implements the same steps with small differences. `build` leaves the intent's component alone, while the other classes' `open` calls `setClass` with the target screen. The failure message for a missing started screen also differs between classes. The V1 log-in's empty `err` is the worst of these. If the server rejects the credentials, the test just sits in `TestBackend.await` until that gives up, and it never says why. The shared `TestBackend` already holds the backend and the await/click support, so I am moving these steps there. `logIn` will throw an `AssertionError` with the server's message on `err`, and `logInV1`/`logInV2` will cover the two ways a login is stored.

In this class I replace every `build(X.class, intent)` with `open(X.class, intent)`. Where the intent was null (`MainActivity`, `OrderListActrivity`), I use the no-intent `open`. A plain `next(activity)` whose intent is only inspected or extended becomes `started(activity)`. The common "take what was started and open it" pair becomes `next(activity, X.class)`. That form is better than keeping `build(X.class, next(a))`, because it probably also checks that the started screen is the expected class, so a wrong navigation fails by name. The two places that only wait for a network callback before opening the next screen still use the local `await(activity)`, because the shared `next` does not wait. `login()` reduces to the permission grant plus `TestBackend.logIn("13800000001", "123456")`. I then drop the private helpers and the now-unused `UserInfoBill` and `Robolectric` imports, and I add static imports for `next`, `open`, `started` and `text`.

A few details need care. The shared `open` sets the class on the intent. For intents from `getNextStartedActivity` that just repeats the component they already name. For the hand-built extras intents (home visit, confirmation, payment, `CaptureActivity` built from the scan intent), it fills in the component that `build` never set, and that should not change what the screens read. `logIn` reads the token from the "LOGIN" preferences through `loginPrefs()` rather than `app.sp`. I still need to confirm that `MyApplication.sp` is those same preferences, or the wait will never see the token. `assertNotNull` stays imported and probably still has other uses here. I will check it so no unused import is left.

The other test classes change in the same way. The orders tests will use `TestBackend.logInV2` on user 1 and lose their local `open`/`text`/`started`. The profile tests will use `logInV2` for the fresh account and the shared `open`, `next`, `popup`, `type` and `text`. `TestBackend`'s class comment should say that it now also provides logging in and the shared screen steps.

No new behaviour of the app is under test, so these changes should leave every existing test passing with the same assertions. What I want the suites to prove is that they still pass on the shared steps. A bad password should now fail at once with the server's message instead of timing out. A navigation to the wrong screen should fail at the `next` call that expected a different class.